Several local variables and parameters in the app's activities, fragments and adapters have names that hide what they hold. The theme adapter keeps its inflated row in a field called gridView and calls getView's parent argument innerView. The salat-times screen uses a flag named dateSet that tracks whether the next prayer has been found. A dialog's cancel button is held in a variable named okBtn. These names mislead anyone reading or maintaining the code. Please rename them so each name matches its role. The app's behaviour must not change.

In ThemeAdapter, getView inflates R.layout.theme_item or reuses convertView. It stores the result in a field named gridView. The third parameter, which is the ViewGroup the adapter is attached to, is called innerView. Both names suggest the wrong thing. The row is a single theme item, not a grid, and the ViewGroup is the parent, not an inner view. The standard Android name for that argument is parent. The innerView parameter is captured by the apply button's click listener and passed to toggaleTheme, so the rename has to reach that call as well.

I'll rename the field to itemView and the parameter to parent. The (View) cast on convertView does nothing, so I'll drop it while I'm there. A cleaner fix would make the row a local variable instead of a field. I'll leave that for now to keep this purely a rename. The redundant new View(context) before inflating also stays for the same reason. I'm keeping toggaleTheme's spelling because other code may call it, and renaming a public method is a separate job.

The same kind of cleanup applies elsewhere. In SalatTimesActivity, dateSet really means "next prayer found", so it becomes nextPrayerFound. In the same file, alreadyLanch holds the showCaseSalat flag and becomes showShowcase. In SettingsFragment, okBtn is wired to R.id.dialog_cancel, so it becomes cancelBtn. architectInflater becomes inflater, and getAutoSilentAdjustDistanceUnit, which reads like a getter, becomes summary_auto_silent_adjust. In RamadanCalenderActivity, setHeaderYear becomes headerYear. String keys, resource IDs and preference names stay exactly as they are, so stored settings keep working.

Since nothing should change in behaviour, the main check is that everything compiles and each renamed reference resolves to the right variable. For a test, I'd check that the theme list still shows each gridValues label. Tapping apply should still disable that item's button, set last_selected_theme, and call toggaleTheme on the parent view. The salat timer should still pick the first index other than 1 with a positive remaining time as Settings.nextPrayer.